In ClientConfigurator2, cases 8 and 9 call `AndroidEngineConfig.a` and `AndroidEngineConfig.b`. Ktor's public `AndroidEngineConfig` has no such methods, so the code is fenced off as left out. These cases should run Ktor's own default `sslManager` and `requestConfig` blocks on the connection they receive.

Today the `invoke` switch routes case 8, with an `HttpsURLConnection`, and case 9, with an `HttpURLConnection`, to static `a` and `b` on Ktor's `AndroidEngineConfig`. Those members are not part of its public API, which is why the block is bracketed as left out. What those calls should do is run the config's default `sslManager = {}` and `requestConfig = {}` lambdas. Their bodies are private, but a fresh config's public getters hand out exactly those default lambdas.

I could inline an empty `Unit` for each case. I would rather delegate to the library, so the behaviour follows whatever Ktor's defaults are. So I'll add a small Java holder, `unnamed.AndroidEngineDefaults`. Its `a` builds a new `AndroidEngineConfig` and invokes `getSslManager()`, and its `b` does the same with `getRequestConfig()`. I'll swap the import for an alias of that holder, so the call sites stay untouched, and replace the left-out markers with a comment explaining the alias.

Each call allocates a throwaway config, which should be cheap. The casts still throw `ClassCastException` on a wrong type. A test should check that cases 8 and 9 return `Unit` and leave a mock connection alone.